The MaterialDialog still carries a dark colour scheme: a grey background with white text, picked through the builder's theme setting. According to the maintainers, every caller asks for the light scheme, so the dark path is dead weight that has to be kept working and reasoned about. Dialogs should always draw light, with a white background and black text, and the dark option should go.

Right now the MaterialDialog constructor checks whether builder.theme is Theme.DARK. If it is, it picks white text and a 0xFF424242 background. Otherwise it uses black text on white. The Builder stores the theme in a field that defaults to Theme.LIGHT, and theme(Theme) sets that field. Since callers only ask for LIGHT, I can hard-code black text and a white root background. The title's own titleColor override still takes precedence when it is non-zero, because it falls back to textColor only when it is zero. Then I can drop the theme field and remove DARK from the Theme enum.

I keep theme(Theme) as a no-op that returns the builder. Deleting it would break every call chain that passes Theme.LIGHT, and the only thing that would buy is tidiness. I add a short comment saying why it does nothing. Removing DARK means any remaining reference to Theme.DARK stops compiling, so I still need to search the project for uses. That is probably only callers that went unused. A test should check that a dialog built with theme(Theme.LIGHT) gets a white root background and black title text. It should also check that a non-zero titleColor still wins.